The app's info helper exposes channel and alias accessors named `channel(...)` and `alias(...)`. These don't follow the getter naming used by neighbouring helpers such as `VersionUtil.getVersionCode`. Callers should read the channel and alias through `getChannel`/`getAlias`, and every API request should keep sending the same values.

In this file, two places build an ApiRequest and add "channel" and "alias" parameters by calling `AppInfoUtil.channel(...)` and `AppInfoUtil.alias(...)`. One is the ticket load, which passes `this`. The other is the mark-viewed request, which passes the `activity` reference. I'm moving to the get-prefixed names so these calls match `VersionUtil.getVersionCode` and read as plain accessors. The parameter keys, the context argument and the rest of each request stay exactly as they are. Only the method names change.

This is a rename, so it has to reach every caller at the same time, or the build breaks. TicketActivity's load, the sign-out reset, the connection-status report and the ticket reply path all use the new names too. I still need to search the project for any remaining `channel(` or `alias(` callers. A test should check that the ticket requests carry the same channel and alias values as before.